When a vaccine-specific rule marks a dose invalid because the vaccine is not allowed for that dose, the dose is never recorded as evaluated, and the post-evaluation checks do not run afterward. The dose should be treated as fully evaluated here, the same way the base status rules treat doses, so that downstream series handling behaves consistently.

At present the consequence for the VACCINE_NOT_ALLOWED_FOR_DOSE case runs only when the dose is not already INVALID or lacks that reason. It then clears all reasons, sets the status to INVALID, adds the reason and calls drools.update. It never sets hasBeenEvaluated, and it does not move focus to the post-evaluation agenda group. Any rules that wait on an evaluated dose, or that run in that group, probably never fire for this dose. That breaks with the base status rules.

I'll set hasBeenEvaluated(true) before the update and then set focus to "HistoryEvaluation^postEvaluationCheck". The sibling consequences that mark a dose ACCEPTED or VALID also mark the series complete when doses administered reach the effective count. I'll leave that out here, because an invalid dose shouldn't complete a series. The EXPRESSION_HASH needs to change to match. A test should check that the dose comes out evaluated and INVALID with this one reason, that the post-evaluation checks run, and that the existing guard still stops the rule from firing again.